The main screen's options menu is empty, so nothing beyond swiping pages can be reached. Readers cannot open the book/chapter selector, text size, layout, song list, search, settings, about, contents or downloads. Picking a song book in the selector opens a chapter page instead of its song list. Jumping to a verse on a page that is already built does not scroll to it. The menu should offer these jobs, with localized labels, and respect right-to-left layouts. The extra screens should open over the chapters and close when a passage is chosen from them.

Today MainActivity's onCreateOptionsMenu returns true without adding any items, and onOptionsItemSelected has an empty switch that falls through to the superclass. Selections come back through onBookSelected, which calls showPage for the chosen book's first page, and through onPassageSelected, which calls showPage directly. showPage moves the pager to the position and, for a verse above zero, only calls adapter.refreshHighlights(). If the target page already exists in the pager, nothing asks it to scroll to the verse.

I want one menu item per job, each with a fixed id constant and a Localizer key such as "Menu_Search", so the labels follow the publication's language. I prefer this to a menu XML resource. Contents only makes sense when the app definition names a contents file, so that item appears only when the markup filename is non-empty.

For the extra screens I lean toward fragments added over android.R.id.content and put on the back stack, not separate activities. This keeps the pager and its adapter alive underneath, and the back key closes the overlay naturally. One helper, showOverPages(fragment, tag), covers search, settings, contents, downloads and the song list. The about and layout screens are dialogs shown through the support fragment manager. When a passage is chosen on any overlay, such as a search result, a contents item or a song, onPassageSelected first pops the whole back stack inclusively and then shows the page. That way the reader lands on the chapter and no stale screens stay stacked above it.

The selector, chapter and text-size popups all go through one factory that builds a ScriptureSelectorPopup and gives it the fragment manager. For layout-direction RTL the popups anchor on the opposite side, because the menus sit at the end of the line. The text size popup starts from the project's font size. When that is zero or less, it falls back to the "body" style's font-size, parsed leniently so that a missing value gives zero. Song books get special handling. The selector offers no chapters for them, so a chosen song book opens its song list. The menu's song list entry uses the current book if it is a song book, otherwise the collection's book of type SONG_BOOK. If there is neither, nothing opens.

For the verse scroll, I will use the manager's pending verse. If takeVerse(page) still returns the requested verse, no freshly built page consumed it, so the page probably already existed. In that case I call showVerse and refresh the highlights. A page that was just built has probably already taken the verse itself. I still need to check that takeVerse and showVerse behave that way. I also need to check that the popup supports setFragmentManager, setProgress, show and showChapterPopupFor, that the menu-item helper exists, and that the new fragment classes are in place.

Tests should check several things. The Contents item appears only when a contents filename is set. Choosing a search result or contents item clears all overlays and shows the right chapter and verse. Selecting a song book opens its song list rather than a page. A song list request with no song book in the collection does nothing. Jumping to a verse on an already visible page scrolls to it. RTL projects anchor the popups on the left.